On the withdraw record screen, a response that arrives with no meta, or with a meta code other than 200, silently leaves the list and empty view as they were and shows nothing. The user should see the error state in this case, as they already do when the response is null.

Right now the response callback in WithdrawRecordActivity has three paths. A null withdrawRecordResult calls loadingHelper.showError(rootView). A meta with code 200 fills result and sets up the RecordAdapter. Any other meta state, including a missing one, does nothing at all, and the comment above it says so. So a server-side failure leaves the user looking at a stale or blank screen with no hint that anything went wrong. The surrounding catch probably handles the case where data or the record list is null. I should confirm that it shows the error too.

The simplest fix is an else branch on the meta check that makes the same showError(rootView) call the null branch uses. That keeps one error presentation and needs no new state. I'll reword the comment so it describes the new behaviour. A test should feed the callback a result with a null meta and one with a non-200 code, and assert that the error view appears in both. It should also check that a code-200 response still binds the adapter.